On the home menu, the daily reward, daily quest and step mania buttons lead nowhere useful: their keys have no route, so tapping them does not open the rewards, quests or mini-game dashboard screens. Each button should open its matching screen, as achievement, settings, store and skin already do.

Right now routeOf maps only achievement, settings, store and skin to routes. Any other key probably falls through to a default, and that default leaves these three buttons without a real destination. The fix is to add three entries to the table. "daily_reward" goes to RewardRoute.INSTANCE, which the route table shows as rewards kind 5. "step_mania" goes to MiniGameDashboardRoute.INSTANCE, which now extends NavigationRequest. "daily_quest" goes to a NavigationRequest named HomeMenuScreens.QUESTS. The quests screen has no singleton route, and a named request is the form that ActivityContent already recognises.

Routing is only half the work. ActivityContent has to hand these routes to HomeMenuScreens.show, and that method needs to compose each screen. I'll also update the doc comment on routeOf. For a test, I'll tap "daily_reward" and check that the 7-day login claim adds WEEKLY_GOLD[0] gold exactly once, after which the claim shows as claimed.